TinkerManager's hotfix helpers carry an unexplained "2" suffix: rollbackPatch2 and isTinkerLoaded2. Callers such as the debug screen have to use these odd names. The helpers should have plain names that match what they do and the Tinker methods they wrap, so the API reads clearly.

TinkerManager exposes two helpers. rollbackPatch2 is package-private and static. It returns early unless installed is set, removes KEY_HOTFIX_PATCH_NAME from PreferenceStore, and then calls Tinker's rollbackPatch. isTinkerLoaded2 is public. It reports false until install has succeeded and otherwise asks Tinker whether a patch is loaded. The "2" suffix carries no meaning, and I don't see an older variant these names need to stand apart from. So I'll rename them to rollbackPatch and isTinkerLoaded without changing their bodies. The static rollbackPatch won't collide with Tinker's instance method of the same name, because it is always called through Tinker.with(...).

Inside this class, the immediate rollback path and the RollbackCallback passed to HotfixChecker both switch to the new name. DebugActivity reads isTinkerLoaded when it builds the hotfix preference, so it needs the new name too. Other callers in the package or elsewhere probably exist, so I'll search the project for both old names. Behaviour stays the same, so a build that compiles cleanly is the main check.